The designer's Add Action dialog offers the i5OSProgram action, which calls a program on IBM i, even in editions without the IBM i features. Users of those editions, such as an evaluation, should not be offered an action their edition does not support.

Today i5OSProgram has no way to tell the designer whether it may be listed, so it is probably always offered. Its sibling IBM i actions (InstallIFSAction, i5OSCrtJvaPgm, i5OSLicensedPgm, i5OSObject and i5OSLoginCredential) are getting a static canBeDisplayed that returns FeatureSet.isSupported(FeatureSet.ISERIES_FEATURE). I am giving i5OSProgram the same method, with the same comment and the FeatureSet import, rather than keeping a separate list of hidden classes. The per-class static is what the dialog's choice probably looks up by reflection, and a central list could drift away from the classes it names.

The test that goes with this, evaluationOffersNoIbmIActions in IseriesEditorsTest, walks every name in TInstall.ACTIONS that contains ".iseries." and calls canBeDisplayed on it reflectively. It asserts false, because an evaluation has the IBM i features off. Any IBM i action still missing the method would make getMethod throw, so i5OSProgram has to gain it for that test to pass. The rest of the class, its DISPLAY_NAME and pgmName property among them, stays as it is.